The binding classes still import AutoResizeFontTextView from the old uiutilities textview package and the resource class R from app.R. Those locations no longer match where these types live, so the bindings don't compile. Point them at the current packages so the build works again.

This binding for the submit-recognition pick-theme step imports AutoResizeFontTextView from com.obrilor.android.uiutilities.textview and R from app.R. The widget now lives in com.obrilor.genesis.widget, and the R class comes from com.obrilor.obrilor. The other generated bindings are being moved to the same locations. In those, FontTextView goes to com.obrilor.velvatix.vplegacy.textview, and a few other imports such as ClickHandler, ClickListener and ThemeColors are corrected. This file doesn't use FontTextView. Its ClickHandler already comes from app.callback, so that import stays as it is.

I'm only fixing the import statements and leaving the class bodies alone. The fields and the layout mapping should keep working unchanged as long as the widget keeps the same public API. That still needs a check, along with whether the layout XML names the same fully-qualified class. I also need to confirm that every R.id and R.layout reference used here exists in com.obrilor.obrilor.R. The best test is a full compile, then inflating this layout so the bound view really is the genesis AutoResizeFontTextView.